The time adapter uses the same name, convertTimeTo13 (and convertIntervalTo13 for intervals), for both directions of conversion. Only the argument type decides whether a call turns a 1.3 value into a 1516e one or the reverse. So the legacy 1.3 ambassador and the MOM encoding code call "To13" when they actually produce 1516e times. That misleads readers, and a wrong argument type quietly picks the opposite direction. The 1.3-to-1516e conversions should be named after the 1516e type they return, with no change in behaviour.

Today the adapter has two methods named convertTimeTo13. One takes a 1.3 hla.rti LogicalTime and returns an hla.rti1516e.LogicalTime by encoding and then decoding through the 1516e timeFactory. The other goes the opposite way. convertIntervalTo13 is overloaded the same way. Every call site in the legacy ambassador that feeds a 1516e call uses the 1.3-to-1516e overload under the "To13" name. That includes requestFederationSave, the timestamped updateAttributeValues, sendInteraction and deleteObjectInstance, enableTimeRegulation, modifyLookahead, the four time-advance requests, flushQueueRequest and sendInteractionWithRegions. The comment in requestFederationSave even has to explain that the result is a 1516e time "despite the 13 in the method name".

The cause is purely the naming. The Java compiler picks the overload by the static type of the argument, so the code works. But the name states the wrong target, and a mistake is hard to catch. If a caller passes the wrong kind of time, it gets the other direction instead of a compile error. The self-check in the adapter shows this: the round trip reads convertTimeTo13(convertTimeTo13(t13)), and you can only tell which call is which by reasoning about types. The interval round trip has the same problem.

I'll rename only the 1.3-to-1516e direction, to convertTimeTo1516e and convertIntervalTo1516e. The 1516e-to-1.3 methods keep the "To13" name, because for them it is accurate. I could collapse everything behind one direction-neutral name, or add a wrapper and deprecate the old overload. Both would keep the ambiguity alive. Separate names mean the compiler rejects a wrong-direction call by name, not just by type. The bodies stay as they are: the same encode-then-decode scheme, the same RTIinternalError on a decode failure, and the same dependence on setTimeFactory having run first.

Every caller of the old 1.3-to-1516e overload has to move together, or it stops compiling. In this file that means the twelve conversion sites listed above. The MOM converter encodes timestamps and intervals with a 4-byte length prefix, and it also calls this direction, so it moves too. Inside the adapter I update the round-trip check, the setTimeFactory comment that names which methods use the factory, and the cross-reference comment in the time conversion method. Anything else in the project calling the "To13" overload with an hla.rti argument still needs a search. It would fail to compile, so the build flags any I miss. The requestFederationSave comment would then describe a name the call no longer uses, so it also needs a look.

There are a few edge cases around behaviour. The exception translation at each site is unchanged. In enableTimeRegulation only the lookahead is converted, and the requested time is still not passed on. In the update, send and delete paths, the conversion still happens after the class and object handles are resolved, so the ordering the comments promise still holds. Nothing in the conversion changes, so callbacks that use the reverse direction are unaffected.

For testing, the useful check is the adapter's compatibility round trip. A 1.3 time converted to 1516e and back must keep both its class and its value, and an interval must compare equal after the same round trip. A test should also cover one ambassador path end to end, such as timeAdvanceRequest, to confirm that the 1516e ambassador receives a correctly decoded time. It should also cover the MOM timestamp encoding, to confirm that the length byte and payload are unchanged.